On devices whose language uses a comma as the decimal separator, the 保证金 (deposit) payment screen formats the owed amount with a comma, for example "12,50". That string then flows into the payment amount and can be misread or rejected. The amount should always use a dot as the decimal separator, whatever the device locale.

OrderMoneyPayActivity reads the first Wallet and computes the amount owed as TARGET_EMP_DEPOSIT minus DEPOSIT, both parsed with Double.parseDouble. It clamps the result at zero and passes it to setAmount as a two-decimal string. String.format without a locale uses the device default. Under German or French settings that yields a comma. Double.parseDouble and most payment back ends expect a dot, so the amount probably breaks downstream and does not round-trip.

The fix is to pass Locale.US to String.format, which pins the separator to a dot. I prefer this over switching to BigDecimal or DecimalFormat because it keeps the existing rounding and the clamp unchanged. Other format calls in PaymentActivity or nearby activities still need a look for the same issue. A test should set the default locale to one with a comma and assert that an owed value such as 12.5 becomes "12.50", and that a negative owed value gives "0.00".